The game state's fields have misleading names: the save manager is called "audio", the hero is "backpack", map stats sit under "stats" and the entity store under "screen". The tests read these by reflection, so the fields need clear names and the tests must follow them.

The title menu test reaches into the game state by field path. It uses "backpack" to check that the hero is a Player2, and "audio.saveNames" to check that slots 1 and 2 start empty. Those names hide what the objects are. The hero lives under "backpack", and the save slots hang off something called audio, even though the SaveLoad test already describes that object as the SaveManager. Since the game state fields are being renamed to hero, saveManager, map, entities, gameView and variables, every reflective lookup written as a string has to change with them. Otherwise they fail at run time, not at compile time.

In this test I only need to swap "backpack" for "hero" and "audio.saveNames" for "saveManager.saveNames". The assertions stay as they are: the hero's simple class name, and null entries at indices 1 and 2. The SaveLoad and Talk tests need the same kind of update, and so do direct uses like MenuScreen's saveNames loop. Other string lookups across the test suite probably still need a search.